The test thePhoneRendersForTheConnectedBox interferes with other test runs on the same machine. They bind a set-top box to a shared local address, so the boxes clash. This test should run its own box on its own address, remember that box as the paired one, and still drive the pairing-code dialog.

Right now the test starts its box with Host.startSetTopBox() and then calls Host.rememberSetTopBox() after the activity opens. According to the new comment, other test runs on this machine use 127.0.0.2. So a box started by the shared helper probably lands on that same address and collides with them. I'd rather not change the shared helper, because other tests depend on it. Instead this test starts its own box through SetTopBox.start on 127.0.0.12 with Host.WORLD. It writes that address into the "STB" shared preferences under "stbip" with commit(). The write happens before the activity opens, so DLNASlideActivity reads the right box when it starts, and not a default.

The pairing prompt has to be caught by Host.whenInputDialogShows rather than whenDialogShows. The callback still fills R.id.input with box.pairingCode() and clicks okBtn. I should check that the input-dialog helper exists on Host. The test still has to show that the activity renders for that connected box.